The generated game data misplaces the retry screen's two buttons. On the death screen, the give-up and continue images do not line up with the areas the game actually accepts touches in, so a player taps what looks like a button and misses. Separately, each generated stage's mob count is far too high for a short stage: rank thresholds derived from it never get reached in the 20–30 kills a player makes. Both should match how the game behaves.

RETRY currently slides part 0 in to (660, 520) and part 1 to (660, 330), both starting 300 px to the right. Pause images 17 and 18 are anchored at their top-left corner. The hit areas PlayGame.TouchCheck uses are give-up at x 639–959, y 502–639, and continue at (639, 312) sized 320x190. So the drawn buttons sit beside and below their touch areas. I am setting the rest positions to (649, 511) for give-up, which sits inside its area, and to (639, 312) for continue, which sits exactly on its area. The slide distance becomes 321 so both start just off the right edge at 960 or beyond, whatever the final x. I keep the staggered timing of t0 and t1 as it is. The doc comment should record the anchoring and the touch rectangles so the numbers are not "fixed" back later.

For stages, MaxMob is currently 30 + 5s + 4c. It is probably only the base that rank is computed from (RankData adds 20/50/80 %), not a real spawn cap. I am lowering it to 10 + 2s + c so the top rank stays reachable in a short stage, and I will note that in a comment. I am not going to change the rank percentages instead, because those live in the game and are not part of the generated data. A test should play a stage, die, and tap inside each button's drawn area once ActRetry has finished sliding in. It should also clear a stage and check that the rank the player reaches is a sensible one.